Preference keys in the connection class are written as bare string literals: "time" and "login" for the stored login, "observed" for the observed-games option, and "NGAMES" for the last game count. The same keys are also read and written elsewhere, for example in the service that moves the old USER/PASS entries into the combined login value. A typo or rename in one place would quietly break login persistence or the observed-games behaviour. Every access to these values should go through one shared definition per key, so all readers and writers are sure to agree.

Right now ConnTB reaches into the default SharedPreferences with hard-coded keys. After a successful login it records the current time under "time". In _readPrefs it reads "time" back and calls resetLogin() if the login is older than DateUtils.WEEK_IN_MILLIS, then reads "login" and splits it at the '|' separator. When the status command succeeds it checks the "observed" boolean to decide whether to start CMD_GET_OBSERVED. _setLastNgames and _decLastNgames store and decrement "NGAMES". The service migration also writes "login". Because the key names are repeated across classes as literals, nothing ties a reader to its writer.

I'll point each access at a named constant on the class that owns the setting. The login pieces go to PrefLogin (S_TIME, S_LOGIN), since that preference deals with the credentials. The observed flag and the game count go to ActSettings (S_GET_OBSERVED, S_LAST_NGAMES), since they belong to the settings screen. I could define private constants inside ConnTB, but that would still leave the service and the settings UI with their own copies. The owning classes are the natural home. The constant values must stay exactly the current strings. If they differ, existing installs lose their stored login and settings, so I need to check what those constants hold. The "USER" and "PASS" keys in the service's one-time migration stay as literals, because they only name legacy entries that get removed.

Any other place that uses these strings needs to switch too, probably the preference XML or activity code that backs the observed and NGAMES options, and that still needs a look. There is no behaviour change to cover with a test. What matters is that each constant equals its old literal. A simple check is that a login saved before the change is still read and timestamped correctly afterwards, and that the observed toggle still triggers CMD_GET_OBSERVED.